In the users management tree, adding or removing several users or groups at once does not update the view. Single adds, removes and sets refresh correctly, but bulk changes leave the tree stale until it is reopened. The tree should refresh for bulk changes too, keeping expanded nodes open.

In notifyChanged, UsersManagementContentProvider, which is an EContentAdapter, has a branch that refreshes the viewer when the notification's event type is Notification.ADD, REMOVE or SET. In that branch it first captures viewer.getExpandedElements(), because refreshing a Security node recreates its wrapper children, and then refreshes. EMF sends ADD_MANY and REMOVE_MANY when a list changes by more than one element, for example through addAll or removeAll. Those events fall through, so bulk edits never reach the viewer.

The fix is to include ADD_MANY and REMOVE_MANY in the same condition, so bulk changes go through the same path that saves and restores the expanded state. I am not adding a separate handler, because the refresh logic does not depend on how many elements changed. A test should remove and add several users in one operation and check that the tree shows the change and that previously expanded nodes stay expanded.